The path-sampling routine in IRDrawBaseObj, getPointForPath, is hard to read. It begins with a call whose result is thrown away, and its PathMeasure is stored in a variable named as if it held a length. Tidy this up so the code is easier to maintain, without changing the points it produces.

getPointForPath starts with a bare System.currentTimeMillis() call whose return value is ignored. It has no effect and is probably left over from timing work. The method then builds a PathMeasure and names it temp_length, even though the actual length sits in lg. Anyone reading the getPosTan call inside the loop has to stop and work out what temp_length really is. I am dropping the dead call and renaming the variable to pathMeasure. I am not restructuring the sampling loop, because this is cleanup only.

Behaviour must stay the same. The loop still walks position up to and including lg. It still keeps a sample only when the truncated x or y differs from the last kept point, and it still clears and reuses allpoint. A test should pin down that allpoint holds the same points as before for a fixed path, including an empty path, where lg is zero and one sample is still taken.